The app checks network availability through two parallel helpers, NetworkUtil and NetworkUtil2, and callers are split between them. Some files import both. Every connectivity check should go through the single NetworkUtil helper, so that offline behaviour is consistent and there is only one place to maintain.

In FirmwareUpgradeView, the click handler first drops fast repeat clicks. It then calls NetworkUtil2.isNetworkAvailable(mActivity) and, when offline, shows the network_canot_work toast and returns. The same NetworkUtil2 call sits in the web view setup code, the music, BLE lock, security and country screens, and FirmwareUpgradeView2. MusicServiceActivity already imports NetworkUtil beside NetworkUtil2. So I am not adding anything new. I am moving every caller onto NetworkUtil.isNetworkAvailable, which already exists, and deleting the leftover duplicate imports.

The plan is a mechanical swap of the import and the call. The early return and the toast stay as they are. The risk is behavioural. I still need to confirm that NetworkUtil.isNetworkAvailable accepts the same Context argument and treats connected-but-no-internet the same way NetworkUtil2 does. If the two differ, offline gating here would change. A project-wide search should show nothing still referencing NetworkUtil2 before it can be dropped. A test should pin down that when the network is unavailable, the upgrade click shows the toast and starts no upgrade.